Removing a Service, directly or through its ServiceGroup, also deletes the Article rows linked to it. Those articles are often shared with other services, which then silently lose them. Deleting a service should only drop its own links to articles, and the articles themselves should stay.

The articles set on Service is a ManyToMany through SERVICE_X_ARTICLE with CascadeType.ALL, and ALL includes REMOVE. When a service is removed, for example when its ServiceGroup is removed and the removal cascades down to it, the provider cascades the remove into every linked Article. Another service that references the same article loses it. Articles are shared reference data with their own lifecycle, so cascading a remove across a many-to-many is wrong. I keep the other cascades, PERSIST, MERGE, REFRESH and DETACH, so that saving or merging a service with new articles works as it does now. Only REMOVE goes. The join-table rows are still cleaned up, because the owning side is deleted.

The test should create a second ServiceGroup whose service shares article a1 with SV1, then persist it and remove it. After that, SV1 should still have all its articles; the expected count is 3.